When a player hits someone whose Beast Master wolf is absorbing damage, the wolf's reduction is subtracted from the hit with nothing to stop it going below zero. A weak hit can then deal negative damage. The reduced damage should never fall below zero.

In BeastMaster's damage handler, when the victim's wolf is nearby, the reduction is computed as the wolf's remaining pool divided by 20 in integer math. The handler then calls event.setDamage(event.getDamage() - reduc). A pool that reduces by 2 against a hit of 1 sets the damage to -1. That is nonsense for a damage event and could be treated as healing. The fix is to clamp with Math.max(0, ...) and note in the existing comment that the result never goes below 0. I am not cancelling the event instead, because the attacker and the owner should still get the reduction messages, and a zero-damage hit is still a hit.

In BeastMasterTest, the brute case already shows a 5-damage hit reduced to 3, so a reduction of 2. I want the next hit of 1 from the same attacker to come out at exactly 0 and not -1, which pins the clamp.